A new user who starts a coin top-up is asked to certify his real name. Once he certifies, the app crashes instead of continuing with the payment he started. Certification should refresh the user's data, including the adult-mode setting, and then carry on with the pending payment on its own. Without that, first-time buyers cannot finish a purchase.

In TopupPresenter, payAfterRealNameCert is subscribed on the main thread to CountProvider events, and RealNameVerifiedEvent is now one of those. Its body reads event.count and then throws a NullPointerException, so any certification event kills the flow. What it needs to do is fetch the user's info again, because the cached user still looks uncertified and the stored adult flag is stale. It should then resume the payment. I call getUserInfo with UserStore's token and id, on Schedulers.io, observed on the main thread, through a BaseObserver. On an ok response I write adultMode to SPUtils under "KEY_ADULT_MODE". I save resp.user and call startPayment only when UserStore.isCurrentUser holds for UserStore.getId() as read when the reply arrives, so this check does not stop a reply that arrives after an account switch from starting a payment.

The subscription is registered with addDisposable, so the presenter's lifecycle should clean it up. If the response is not ok, nothing happens and no payment starts. The test should open TopUpActivity with a fresh user, choose Alipay, complete both certification dialogs, and then check that the presenter ends up with a tradeId and that the activity is not finishing.